The retreat booking observer still subscribes through the project's own wrapper classes, `ApiObservable` and `ConsumerObserver`, which live in scattered packages (`api`, `observers`, `streams`, `sources`, `subscribers`). Other fragments are moving off them. This one should use the standard RxJava observable and observer types directly, so there is a single consistent subscription path and the duplicated wrappers can be dropped.

When the card value arrives in the branch that handles it, `FragmentDataObserver` shows progress and takes `baseBindingFragment.buildObservable()` as an `ApiObservable`. It wraps an `ActionDispatcher` of type 18 in a `ConsumerObserver`, subscribes, and stores that observer as the fragment's `disposable`. The same pattern appears in the notification, live-stream, near-me and click-handler code, with the wrappers imported from several different packages. That points to duplicated wrappers rather than one shared abstraction. I'll type the result as `io.reactivex.Observable` and subscribe with `LambdaObserver`, passing the dispatcher as onNext plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

`LambdaObserver` is itself a `Disposable`, so assigning it to `disposable` still works, as long as that field is typed as RxJava's `Disposable`. That field type and `buildObservable()`'s return type still need checking. One behaviour to keep in mind: an error with no handler now goes to `ON_ERROR_MISSING`, which reports to the RxJava plugins. Whether that matches what `ConsumerObserver` did needs a look. A test should check that the dispatcher receives onNext, that the stored disposable cancels the request, and that the card value is still reset to null afterwards.